When all recorded clips are removed, the clip list still reports its old contents until a background task finishes. Callers that check the list right after removing everything see stale clips. The list should be empty as soon as the call returns, with file deletion still off the calling thread.

Right now removeAllClip only submits a Runnable to ThreadUtils.getIoPool(). That Runnable walks mClipList, deletes each clip's file if it exists, and only then calls mClipList.clear(). So on return the list is untouched, and any caller that updates the UI or starts a new recording right away still sees the old clips. There is also a race. If the caller adds a clip before the IO task runs, the task iterates over that new clip and deletes its file. It then clears the new entry as well, and the iteration can hit a concurrent modification.

I want to snapshot mClipList into a local ArrayList and clear mClipList right away on the calling thread. The IO task then deletes files from the snapshot only. Clearing inside the Runnable would keep the stale-list problem. Deleting files synchronously would block the caller on disk IO. The early return on an empty list stays as it is. The Javadoc needs to say that the list is cleared before the method returns. A test should check that mClipList is empty right after the call. It should also check that a clip added afterward keeps both its file and its list entry.